The profile screen's code is hard to follow because its names mislead. A local named `empty` holds the opposite of what it says, and the marquee index and invite timer are called "wheel" though nothing is a wheel. The goddess index shares a name with the goddess feature, and the feedback tint takes an unnamed `flag`. The goddess check also goes through an `AppSettings.config()` alias that only returns the user info. I want names that say what each value means and the alias gone, with no change to what the screen shows or when.

The fragment keeps four pieces of state for its rotating content. `wheel` is the position in the invite marquee list, `wheelTimer` is the timer that advances it every 4,000 ms, `goddess` is the position in the goddess privilege strings, and `goddessTimer` drives that second rotation. None of the first three names says what it holds. "wheel" suggests a spinning prize wheel, not a list index. `goddess` reads like a flag for the user's standing, not a counter into `list_goddess_privilege`. The timer is even created under the thread name "MINE_INVITE_TIMER", so the field and the thread name already disagree.

The banner code is worse. It computes `val empty = ads.list.isNotEmpty()` and then shows the banner `if (empty)`. That is correct behaviour under a name that states the opposite, and anyone editing it later could easily flip the condition. I am inlining the check rather than renaming the variable, because the expression is short and reads plainly on its own. Similarly, `tintFeedbackText(flag)` picks red over purple text and a pink over lavender background. The parameter means warnings are present, so I am calling it `hasWarnings`.

`startGoddessTimer` reads `AppSettings.config().isGoddess`. `config()` only returns `getUserInfo()`, and its doc comment claims it is about the user's standing, which makes it sound like separate configuration. I would rather remove the alias and call `getUserInfo()` directly than keep two names for one thing. Since it is a `@JvmStatic` public member, any other Kotlin or Java callers must move to `getUserInfo()` too. I still need to search the project for them before deleting it. Alongside this, `InviteProfitBroadcastView` passes itself around as a `self` or `view` parameter to its own private methods. I am dropping those parameters so the methods use the receiver directly. It is the same kind of cleanup and has no effect on behaviour.

The new names are `marqueeIndex`, `inviteTimer` and `goddessIndex`. Every read and write has to move together. That covers `startInviteTimer`'s null guard and assignment, and the reset to 0 when the marquee list turns out empty. It also covers `stopTimers`, the bounds check and wrap in `rotateMarquee`, and the wrap in the goddess task's animation callback. Missing one would not compile, which helps, but I also want the comments near them to still make sense with the new names.

Nothing here should change what runs. The marquee index still resets when it is at or past the list size or negative. It still advances and wraps to 0 after each bind. The goddess index still wraps at `items.size`. The goddess timer still starts only when the user is a goddess and no timer exists. `stopTimers` still cancels and nulls both timers.

A test, if there is one, should check that this behaviour is preserved. Successive ticks over a list should cycle through it and return to the first entry. A list that shrinks below the saved position should restart at entry 0. The ad banner should become visible only for a non-empty list and stay untouched for a null result. The feedback tint should use the red and pink pair for warnings and the purple pair otherwise. The goddess rotation should start only for goddess users and not twice.